The related-video fragment overrides and calls framework methods through unreadable single-letter names such as K() and n(). Readers can't tell what these do without digging. They should read as the standard fragment lifecycle and argument accessors, matching the other fragments being cleaned up the same way.

Right now RelatedVideoFragment overrides K(), calls super.K(), and then cancels the related-video request in ContentRepository. The doc comment only says it cancels the related-video request that load() may have started. loadVideoFromArgs() gets its Bundle from n(), which is plainly the fragment's arguments. The names are unclear, and they only work if BaseTrackedFragment or its parent really exposes those short methods. I'll rename the override to onDestroy() with super.onDestroy(), and use getArguments(). The behaviour stays the same: cancelRelatedVideos() still runs after the super call, and a missing "vid" still reads as 0 and gets loaded.

This belongs with the matching edits in OtherVideoFragment, GameChannelFragment, RecommendFragment and SearchUserFragment, so the base class probably has to expose the real names. I still need to check that, or @Override will fail to compile. A test should confirm that destroying the fragment still cancels the request and that the vid from arguments reaches videoView.